The preset shape classes no longer compile against the renamed shape base API. Each shape should expose its numeric type under the base class's new method name. It should also take its default adjustments as the standalone AdjustmentValues type rather than the nested PresetGeometry2 one. The shape registry and rendering code depend on this to keep working.

TripleAdjustShape extends PresetShapeBase and overrides getShapeType(), returning 125. It also overrides setDefaultAdjustments, which takes PresetGeometry2.AdjustmentValues and seeds three keys with 0.25, 0.5 and 0.125 times 100000. The base class now names the type accessor getTypeId and uses AdjustmentValues as a type of its own. Once that is true, the @Override annotations here fail to compile. I rename the override and change the parameter type. The type id and the default values stay the same. The geometry body between these methods probably needs a look too, because sibling shapes are moving from createGeometry to buildPath, from getShapeContext().getBounds() to getContext().getSize(), and from get to getValue.

Renaming is better than keeping the old names as delegating wrappers. Every subclass moves to the new names together, so leftover aliases would only add confusion. The @Override annotations will point out any shape I miss. AdjustmentValues needs to resolve by import or by package, and I should check which. A test should confirm that getTypeId still returns 125 and that the three default adjustment values are unchanged.